Lambda and action classes across the app return the unit result through the cryptic j5.m_2.a reference instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an unclear helper. Every callback should return the standard Kotlin Unit instead.

In ChainedAction.invoke, both branches of the switch end by returning j5.m_2.a. That happens after the state is cleared or the pinned action is invoked, and after the ArenaActions job is scheduled through I5.z_2.u. The value is probably just the unit singleton under an unclear name. The same pattern appears in many other y5.a_2, y5.c_2 and y5.e_2 implementations and in the suspend lambdas that pass it to h(). I want every one of them to name kotlin.Unit.INSTANCE directly, so readers see the intent and the code does not depend on that alias.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE, leaving each branch's side effects untouched. This only holds if j5.m_2.a really is the same Unit instance, so that callers comparing by identity still behave the same. That still needs a look. I also need to find every remaining reference in the files that are changing alongside this one. A test should check that invoke() returns Unit.INSTANCE for both kind 0 and the default branch.